DmpContentsData does not compile. Both public constructors name the nested StoredContentDevice type with a dollar-sign form that Java source does not accept. Its Parcel constructor is private, so no other class in the package can rebuild an instance from a Parcel. It should build and be restorable from parcels.

Both the copy constructor and the ContentsType constructor pass ContentsData$StoredContentDevice.TV to super. The compiler cannot resolve that `$` spelling for a nested type, so I will write it as ContentsData.StoredContentDevice.TV. The storage device stays TV in both. Another file in the package has the same `$` problem in an import of SubscribeStatusDefine, and it gets the same fix.

The Parcel constructor is private, but DmpContentsDataCreator is a separate class in the same package, and its createDmpContentsData calls new DmpContentsData(p). I could avoid this by nesting a static CREATOR inside the class and keeping the constructor private. Making the constructor package-private is the smaller step: Parcel-based construction stays inside the package and the creator class stays separate. ContentsDataCreator calls new ContentsData(p) in the same way, so the visibility of ContentsData's Parcel constructor still needs a look.

The Parcel constructor must keep setting mResData to a fresh ArrayList before readFromParcel, because readList appends to the list it is given. A test should write an instance to a Parcel and rebuild it through the creator. It should check that mResData holds only the entries that were written, and that newArray returns an array of the requested size with every slot null.